The virtual master adapter always adds a new Rx_Interface master to a module, even when the module already has one. That module's own master, with its settings, gets displaced by a copy of whichever virtual master comes first. The adapter should reuse an existing Rx_Interface and create one only when none exists. Separately, it silently swallows every failure while processing a master, which hides real errors. Only the expected "name outside the bar pattern" case should be skipped quietly.

In get_physical_master I look up the module's master by get_physical_master_name(...), but then I throw that result away. I always call create_physical_master and look the name up again. So a module that already defines Rx_Interface, for example one that is not visible, ends up with a second copy. Also, the master made from the first virtual master (say the IRQ master bar0_mem) can be replaced by a copy of a later one such as bar1_2_io. The fix is small: create only when the first lookup returns null, and otherwise return what is already there. I'm not going to drop create_physical_master or rename anything. The guard alone keeps one Rx_Interface per module.

The loop in insert_adapters catches Exception and does nothing. That hides real bugs and leaves the master enabled with no sign that anything went wrong. I'll narrow the catch to IllegalArgumentException, which is what a name outside the bar pattern produces, and let other failures reach the caller. I'll update the comments to match, and make the same change in the other copy of the adapter. The test should check two things. In a fresh system, Rx_Interface keeps the IRQ of the bar0_mem master. When the system already declares an invisible Rx_Interface, exactly one exists afterward, it stays invisible, and it picks up both slaves.